Two comments in the DaggerAppComponent setup cite line numbers ("lines 124 and 126", "line 116") that do not match the code. They are already stale and break again with any edit. They should name the variables and the assignment they mean, so the ordering and sharing notes stay true.

The component wires providers in a fixed order, and two comments explain the constraints. The first says the database provider is wrapped in DoubleCheck before it is stored, so every DAO shares one cached instance. It points at "the local and the field on lines 124 and 126". In the code below it, those are the local databaseProvider and the field favoriteDatabase, and neither sits on those lines. The second says the RepositoryProvider that reads zonaApi "must stay after line 116". What it really needs is to come after this.zonaApi is assigned, wherever that happens.

The fix is to reword both comments in terms of identifiers: databaseProvider and favoriteDatabase, and "after zonaApi's assignment". I considered correcting the line numbers instead, but they would drift again on the next edit. No code or behaviour changes. Related comments in other files that cite stale method names get the same treatment. There is nothing to test. I should still check that zonaApi is in fact assigned before provider30 is built.